The order confirmation screen, and several other screens that share the same toolbar, reference view IDs that the current layouts no longer define. The project probably no longer builds, and these screens cannot show the toolbar title or the order details. On confirming an order, the customer should see the "confirm your order" header and the job's title, description, date, time, service and provider name. The confirm and cancel buttons should respond. This matters because this screen is where a customer accepts a bid, so it must compile and display correctly.

Today ConfirmOrderActivity sets the header through binding.toolbar.tvHeader and wires clicks on binding.btnConfirmOrder and binding.btnCancel. It fills the order details into tvDescription, tvDate, tvTime, tvService, tvBidderName and tvTitle. Data binding generates its fields from the view IDs in the layout. These names are probably no longer the IDs in the confirm-order layout or the shared toolbar include, so the generated binding lacks them and the code cannot compile. The same mismatch appears in the other screens that change alongside it: the change-password activity, the job list adapter and the notification adapter.

Renaming the layout IDs back to the old names is the other obvious route. But the layouts now use names like confirmOrderButton, cancelButton, jobDetailText, dateValueText, timeValueText, serviceValueText, providerValueText and aboutJobText, and the toolbar header is tvTitle. Several screens already depend on those names, so I'll follow them in Java rather than churn the XML. One trap is that tvTitle used to be the job-title TextView on this screen's own binding. It now exists only as the toolbar header reached through binding.toolbar.tvTitle, and the job title goes into aboutJobText. I need to keep those two apart so the server title doesn't overwrite the header.

The logic stays the same. Each field is still set only when the server value is non-empty, so layout defaults remain for missing values. The time is still formatted with Locale.ENGLISH. The Arabic back-arrow rotation, the notification count and hiding ivMenu are untouched. The click handling in onClick probably switches on view IDs, so it still needs a look to make sure it compares against the new button IDs rather than R.id.btnConfirmOrder and R.id.btnCancel. Other screens that use the shared toolbar's header probably need the same tvHeader to tvTitle rename.

A check should confirm that the project compiles. It should also confirm that opening the confirmation screen shows "confirm your order" in the toolbar and that a populated response fills all six detail views. A response with empty fields should leave the layout defaults. Tapping confirm and cancel should still reach their handlers.